The search result screen and a few nearby classes carry dead or redundant code: local variables that are computed and never read, a second name for a value that is already a parameter, a `toString()` call on something that is already text, and, in other classes, duplicate assignments and needless temporaries. None of it changes behaviour, but it hides what the code actually does and keeps IDE warnings noisy. Please tidy these spots so each method reads as what it does, with search, paging and JavaScript handling behaving exactly as they do now.

In `SearchResultActivity`, the branch that injects the content script builds a long `javascript:(function() {...})()` string into `s`. A comment just below it explains how `jsGetContent` is embedded, so the injection is probably built again further on and `s` is probably never read. I still need to confirm that before deleting it. Both result callbacks, the `onReceiveValue` handler and the alert handler, fetch `mWebView.getSettings().getUserAgentString()` into `userAgent` and never use it. The alert handler also copies `message` into `value` and only uses the copy. Both callbacks then assign `parser.getmTotal().toString()` to `totalItemCount`.

There is no bug to chase here. This is dead code and aliasing. Reading the user agent has no effect the code depends on, so dropping it is fine. For `value`, I could keep the alias and drop the parameter name, but `message` is what the callback is given, so I use it directly in the empty-string check, the `"null"` check against the sciencedirect home URL, the log line and the `OnlineSearchParser` constructor. The `toString()` call can go if `getmTotal()` returns a `String`. `totalItemCount` is a string, since it also takes `""`, so removing the call should still compile. I will check the return type in `OnlineSearchParser` to be sure. The null check in front of it stays, so a missing total still becomes `""`.

Other classes get the same treatment. `SearchResultDetailActivity` reads `JSGetAbstract` through a throwaway `Object` and casts the result of `getString("url")`, which already returns a `String`. `UUIDUtil.getRandomUUID` and the two getters in `AppContext` return a local they just assigned. The `SubscribeAddAdapter` constructor assigns `mItems` twice. I inline or delete each of these. The defaults, `null` for the token and `true` for first start, must stay as they are.

No new tests are needed, but behaviour must stay pinned. On an sd page other than the home page, an empty `""` result still reloads `mCurrentUrl`. A `"null"` result on the home URL still fetches the `sd2` code and confirms. Any other result still adds the parsed items and sets `totalItemCount`. A build with no new warnings and a manual search that pages through results should be enough.